In the shared-order listing built in UserService, the value read from each entry's "id" field is held in a variable named as if it were an order status. It is really the share's id. Readers misread what gets passed into GridItemInfo, so the name should say what the value is.

The loop walks jsonArray and reads "url" and "id" from each entry. It fetches bill details from the studio through the /bill/token endpoint using the encoded url. Then it builds a GridItemInfo from title, orderNo, the id value, realUrl and thumbnail. The id is stored in a local called orderStatus, but it comes straight from the entry's "id" field and has nothing to do with status. That invites bugs, such as someone comparing it against status codes. The fix is a plain rename to shareId at the read and at the constructor call.

Nothing changes at runtime. The same int goes to the same argument position in GridItemInfo. What that parameter is named and how it is used inside GridItemInfo probably still needs a look so the meaning matches. WebPhotoService gets a similar tidy-up of misleading news-era names. A test only needs to confirm the listing still fills GridItemInfo with the entry's id.